Tests that tap a list item or button sometimes do nothing. Several adapters, activities, fragments and pickers ignore a tap that comes within a second of the previous one, and they keep the time of that last tap in a static field. The static time carries over from one test to the next, but each test's clock starts fresh. As a result, a test's first tap can be dropped as if it were a double tap, and whether it passes depends on which tests ran before it. Every test should start as though no tap has happened recently.

The abstract test base already clears static state that survives between Robolectric tests in its @Before method. It resets ActivityManager.isActive and StudyTimeoutManager.restDialogShowing, then restarts Backend and points ServerConfig at it. The tap filters are a gap. A fair number of classes, mostly under app.adapter plus a few under com.brivetro.student1, keep a static lastClickTime and drop a click that arrives less than a second after it. One test's tap leaves a value that is large compared with the next test's restarted clock. The next test's first tap then looks recent and is discarded.

Changing each class to use an instance field would also fix this, but that alters production behaviour across many files. The fix belongs in test setup. I keep the class names as strings and reset lastClickTime by reflection, because I'm not sure every field is accessible from the test package. Class.forName and getDeclaredField also fail loudly if a class is renamed or the field goes away, which is better than silently missing one.

The value I write has to make "now minus last" large and positive whatever the clock reads. Long.MIN_VALUE would overflow once subtracted and could come out negative, so I use Long.MIN_VALUE / 2. I assume each field is a long, and whether any is an int or is declared final still needs a look. The list also has to stay in step when new filtered classes appear. A test that taps one of these items first, after another test has tapped, should see its handler run.